The group history details screen is now out of step with the rest of the app. Its history-details request still uses the older request-builder and parameter style, while sibling screens have moved to the current HTTP call style and parameter type. Its payer parsing also relies on PayerInfo accessors that no longer line up with the entity. The screen should build again and keep the same behaviour: the same endpoint and parameters (token, teamId, logId), and the same payer summary. That summary joins payer nicknames with "、" and falls back to the mobile number when a nickname is empty or "null".

Right now the details screen shows a loading dialog and calls `HttpRequest.with(me).send(...)`. It posts to the `getGroupHistoryDetails` endpoint and builds its body with a `RequestParams` holding `token`, `teamId` and `logId`, then handles the reply in a `ResponseListener`. For each order it walks the users array and builds a `PayerInfo`. It reads eight fields: `id`, `payment`, `member_nickname`, `member_avatar`, `member_mobile`, `mean_pay`, `teamid` and `userid`. It then builds a payer-name string in two places: once when `filterName` is null while loading, and once per list position in the adapter. Both use `getDisplayName()` and fall back to `getFallbackName()`.

There are two causes. First, the other activities in this group of screens have moved to `HttpRequest.getInstance(me).request(...)` with the `Parameter` type from the base framework's util package, filled via `put`. This file still imports `com.kongzue.http.params.RequestParams` and uses `with`/`send`, so it has to follow. Second, the `PayerInfo` entity probably no longer offers `setId`, `setPayment`, `setMeanPay`, `getDisplayName` and the others this code calls. I need to double-check its current accessors before wiring anything.

For the request I'll keep the exact shape: same URL from `ApiUrl.getApiUrl("getGroupHistoryDetails")`, same three keys, same listener body. I'll swap only the entry point and the parameter builder, and swap the import for `com.kongzue.baseframework.util.Parameter`. That matches how the sibling history activity and the group activity now issue their requests. I don't want to add a wrapper or helper here, because the other screens call the client inline and a one-off abstraction would only make this file the odd one out.

For the payer mapping, the entity's available setters have names that don't obviously describe these JSON fields: `setRole`, `setNickname`, `setBankName`, `setOpenId`, `setBankCard`, `setIdCard`, `setEmail` and `setOwnerName`. Why the entity is shaped this way is unclear to me. What matters is that each JSON field lands in one slot and is read back from that same slot. `member_nickname` goes into `setBankName` and `member_mobile` into `setBankCard`. So the name summary, in both the load path and the adapter, must test `getBankName()` for null, empty or the literal "null", and otherwise use `getBankCard()`. If I read any other getter, the summary would silently show payment amounts or avatar URLs instead of names. The remaining fields go in order: `id` to role, `payment` to nickname, `member_avatar` to openId, `mean_pay` to idCard, `teamid` to email and `userid` to ownerName. I should check whether any other reader of `PayerInfo`, such as `UserSelectAdapter`, expects these values in the slots I'm choosing.

The edge cases stay the same. The separate `nickname` local, read directly from `member_nickname`, still drives the existing empty-or-"null" substitution below it. The trailing "、" is still trimmed, so payers A and B give "A、B" and no payers give an empty string. I'll keep the two summary loops identical so the header and the list rows can't drift apart.

A test should feed a details response with one payer who has a real nickname and one whose `member_nickname` is "null". It should assert the summary reads the first nickname, then "、", then the second payer's mobile. It should also check that an empty users array yields an empty string. On the request side, it's worth checking that the outgoing parameters still carry `token`, `teamId` and `logId` with their current values.